The login screen turns server error codes into user-facing messages in several places: login, first-time username setup, username change, and registration. Today each place matches on bare numbers such as 800–808, 810, 122, 123 and 124. A reader cannot tell what a number means without looking it up, and nothing stops the copies from drifting apart. The tournament list loader has the same problem with its handled code. These codes should be referred to by readable names from one shared place. Every error must still produce exactly the message it shows today.

In LoginActivity, several loader-finished paths read `errorCode` from the `BaseLoader` and pass it through a `when` to pick a string resource. The login path maps 100 and 810 to `userDontExists`. It maps 800 through 806 to the username messages: not available, blank, invalid characters, starts with underscore, starts with number, too long, too short. The two username paths repeat most of that list. One adds 808 for the nickname-change limit; the other adds 122 for a short password. Registration maps 122, 123, 124 and 800–805. Every `when` falls back to `usernameInvalidCharacters`. The same literals appear three or four times with nothing to say what they mean.

The fix is to refer to these codes through the shared `ErrorCodes` holder in `com.quadara.android.old.model.response` and import it here. Each literal gets a descriptive name, such as `ERROR_CODE_USERNAME_NOT_AVAILABLE`, `ERROR_CODE_USERNAME_PASSWORD_WRONG`, `ERROR_CODE_TOO_MANY_CHANGES`, `ERROR_CODE_PASSWORD_TOO_SHORT`, `ERROR_CODE_EMAIL_ALREADY_REGISTERED` and `ERROR_CODE_INVALID_EMAIL_ADDRESS`. I could write a small local helper in the activity that maps a code to a message. That would change control flow and merge branches that are deliberately different: 808 is only handled in one path and 122 only in two. Naming the constants and leaving each `when` as it stands is the smaller, behaviour-preserving step.

The constants also have to work from Java. `GetTournamenstLoader` uses a `switch` on the code with `case 300`, which becomes `ErrorCodes.ERROR_CODE_NO_TOURNAMENTS_PUBLISHED`. A Java `case` label needs a compile-time constant, so the fields must be `static final int` in Java or `const val` in a Kotlin object. Kotlin's `when` is less strict, but the Java side sets the requirement. I still need to check how `ErrorCodes` is declared so that both callers compile.

The main risk is a wrong value. If two names accidentally share a number, the earlier branch in a `when` wins without any error, and a message changes without notice. Each constant must equal the literal it replaces: 800, 801, 802, 803, 804, 805, 806, 808, 810, 122, 123, 124, and 300 for tournaments. The literal 100 in the login path has no name yet, so it stays a number for now. The 123 and 124 branches call `getString` several times in a block, so the branch produces the last string, `usernameInvalidCharacters`, as the comment above them says. I am only renaming the condition of those branches. Their result stays what it is, and whether they should show the email-specific text is a separate question.

Nothing else in this file needs to change. The `InfoDialogFragment` calls, the `else` fallbacks and the branch order stay the same. Other loaders or activities may still compare against these numbers. They are probably worth a search so the shared names are used everywhere, but that can follow separately.

A test should pin the mapping from code to message for each path. For every numeric code handled today, the resolved string resource must be the same after the rename, including the fallback for unknown codes. A simple check that the `ErrorCodes` values equal the expected numbers would also catch a typo. For the tournament loader, `handleErrorMyself(300)` should still return true and any other code false.